The gale-aware daylight detector update in DaylightDetectorBlockMixin is hard to follow. Its local variables are named i, f, bl and g, so a reader has to work out that they hold the power level, the sky angle, the inverted flag and the angle being approached. The comments lean on those same letters. I want the method to read clearly: locals and comments should say what each value means. The behaviour must stay exactly the same, including the gale reduction, the clamp and the write only when the level changes.

updateStateWithGale works in steps. It takes the sky light at the position minus the world's ambient darkness. If the detector is inverted, it flips the value to 15 minus the level. Otherwise, when the level is positive, it moves the sky angle 20% of the way toward 0 or 2π, depending on whether the angle is below π, and scales the level by method_15362 of that angle. During a gale it subtracts 4; it then clamps to 0–15 with method_15340 and writes the new power with flag 3 only if it differs from the stored value. The logic is sound. The problem is purely that i, f, bl and g hide what each value is.

I'll rename them power, skyAngle, inverted and targetAngle, and reword the comments to use those names. The worked examples stay: inverted light 4 gives 11, 1.0 moves to 0.8, and a gale takes 3 down to −1 and then clamps to 0. I'm keeping the mapped method and field names as they are. Wrapping them in helper accessors would widen the change past a readability fix, and that's all this is meant to be.

Every expression, its order, the float casts and the comparisons have to stay the same so the output doesn't change. The names are local to this one method, so nothing else in the mixin should need to change. A test should fix the outputs: inverted light 4 gives 11, a gale drops 3 to 0, the result is clamped to 15, and no setBlockState call happens when the power is unchanged.